The SDK manager's field and public accessor for the lifecycle activity are misspelled "Malin" instead of "Main". This typo sits in the public API that other classes and integrators call, so the name misleads readers and looks unprofessional. The accessor should be called getMainActivity. The rename has to reach every caller, the login/logout path and the module-config loading included, and behaviour must not change.

OUniSDKManager keeps the activity passed to init in a field named mMalinActivity and exposes it through getMalinActivity. The Javadoc on init also refers to mMalinActivity. The code uses the field in a few places. It sets it first in init so ModuleConfigLoader can read assets through it. It runs a runnable on that activity's UI thread when mainThreadHandler is null and the activity is neither finishing nor destroyed. Outside this class, OUniApi.logoutAccount passes it to UserInfoUpdateHandler. ModuleConfigLoader uses it as the context for loading module and permission info, and for error toasts. "Malin" is just a typo for "Main".

I am renaming the field, the getter and the comment to mMainActivity and getMainActivity, and updating every caller in the same change. I am not keeping a deprecated getMalinActivity alias. Integrators who call the old name directly will break at compile time, and that is probably acceptable for a typo fix. It is still worth checking whether anything outside the project depends on it, and I also need to search the whole project for any remaining getMalinActivity reference. Behaviour stays identical, including the null, finishing and destroyed guards. The tests only need to show that the project compiles and that getMainActivity returns the activity given to init.